The two point-loading helpers in Util, loadFromFile and loadFromFileDisplay, use misleading names. The Uri parameter is called fileName, the activity parameter is called application, and the list of parsed coordinates is called undoRedoPoints, though it has nothing to do with undo or redo. Anyone reading or changing the loaders is pointed the wrong way: they may think it takes a path string, gets an Application object, or feeds the undo history. Rename these so they say what they hold. How files are parsed, the order points are added, and when the camera moves should stay as they are.

Both loaders work the same way. Each opens the Uri through the activity's content resolver and reads it line by line. A line that has fewer than two tokens or will not parse is skipped, so one bad line does not stop the load. The points are collected in a LinkedList, and the reader is closed. Only after the whole file is read does the loader call clear on the activity, then addPoint for each point in file order, then moveCamera to the first point if the list is not empty. The logic is fine. The names are the problem: fileName is a Uri, application is a GPSTapMeasureActivity or a SavedDetailActivity and not an Application, and undoRedoPoints is just the parsed points.

I will rename them to uri, activity and points and change nothing else. I considered merging the two near-identical methods into one that takes an interface both activities implement, since the bodies match. That is a larger structural change, though. I would need to confirm that both activities expose clear, addPoint, moveCamera and getContentResolver with compatible signatures, and it would mix a behavior-neutral rename with a refactor. For now I am keeping them as separate methods. Other files in the project are getting the same cleanup, such as animtoolbar becoming toolbar and the misspelled interstitial constant being fixed, so this fits that pass.

These are parameter and local-variable renames inside static methods. Java callers pass arguments by position, so call sites do not change. Nothing outside the method bodies should reference these names. I still plan a quick search for leftovers in comments or javadoc that mention fileName or undoRedoPoints. The existing comments describe behavior rather than the names, so they stay as they are. The guarantee that the file is read fully before clear still holds, because the statement order stays the same.

Since behavior should be identical, a test should cover what the rename must not disturb. Loading a file with valid lines should add points in file order and move the camera to the first one. Lines that are malformed or have one token should be skipped without aborting. An empty file should still call clear and leave the camera alone. A read failure should throw before clear runs. Running this against both loaders confirms the renamed variables are wired consistently.